The content notification worker builds its notification through single-letter builder calls such as B, l, o, k, z, h and b, which are unclear and may not match the real NotificationCompat.Builder methods. It should build and post the same notification with readable, correct builder calls.

Right now ContentNotificationWork creates a NotificationCompat.Builder on "elrara_channel_01" and chains setLargeIcon and setAutoCancel, which are plain. Every other call is an unclear one-letter name: B with the logo drawable, l with the content text, o(-1), k with the pending intent, z(2), h with the channel id under the SDK_INT check, and b() handed to notify. Going by the arguments, these are probably the small icon, content text, defaults, content intent, priority, channel id and build. If they don't exist on the support library builder, this code won't compile. Even if it does, nobody can read it.

I'm replacing each call with setSmallIcon, setContentText, setDefaults, setContentIntent, setPriority, setChannelId and build, and keeping the arguments unchanged. Values such as -1 and 2 stay as they are so behaviour doesn't move. Swapping in named constants would be a separate change. I also leave the Android O channel check and the notify-by-id replacement logic alone. Other places in the project may use the same short names and still need a look. A test should check that the posted notification has the logo icon, the text, the intent, auto-cancel and the channel id.